The drawer trial card test can hang or time out after the server sets the remaining subscription days. Its wait loop forces a feature-gate sync on the main looper, and that sync can get stuck behind a sync the view model already started there. The test should reliably see the remaining days update to 5 and then continue.

Right now the wait condition passed to waitUntilOnMainLooper calls runBlocking { vip.featureGate.sync() } every time it is polled, and then checks whether vip.planType.value.remainingDays() == 5. The poll runs on the main thread. If the view model has already started a sync on the main thread, my blocking sync waits for that one. But that one can't make progress, because I'm blocking the thread it needs. The result is a stall until the wait times out. Dropping runBlocking from the main looper is the fix.

Instead, I keep a nullable Job outside the lambda. On each poll, if there is no sync job or the last one has finished, I launch vip.featureGate.sync() in a CoroutineScope on Dispatchers.IO. The check on remainingDays stays the same. Because I only relaunch when the previous job is inactive, syncs don't pile up, and a sync that finishes too early to see the server's new value still gets retried. The imports change from runBlocking to CoroutineScope, Dispatchers, Job and launch. The scope is not tied to the test lifecycle, so a job may still be running at teardown; that is probably acceptable here. A short comment should explain why the sync runs off the main thread.